There is no single sender that accepts both kinds of analytics event. Code holding a ready, named event, such as the inline ad banner on the message tab, has no implementation to report to. The rate banner's tap on rate also cannot be reported together with where it came from. One tracker should deliver both kinds of event to the right back ends.

Today AnalyticsSenderImpl implements only AnalyticsTracker3. setUserId drops a null id, flush calls every lifecycle listener in order, and trackEvent maps each typed AnalyticsEvent3 through a large when to a named AnalyticsEvent before sending it. Nothing implements track(AnalyticsEvent). So AnalyticsTracker, the interface the message tab's banner reports through, has no implementation that can be bound.

I am making AnalyticsTracker extend AnalyticsTracker3 and dropping its own track(AnalyticsEvent3). The sender can then implement AnalyticsTracker and be bound under both types as one singleton. A second parallel implementation would duplicate the sink wiring.

The new track walks event.supportedAnalytics and hands the event to the first sink whose type matches each destination. This gives each listed destination one delivery even when several sinks share a type. A destination with no sink is skipped silently. A destination listed twice is sent twice, and an empty list sends nothing.

The rate event that carries a source is a data class, so it needs an `is` branch. It reuses "action_tap_ratebtn" and adds a "source" parameter. Callers that used track with a typed event, such as PermissionViewModel, move to trackEvent.

Tests should pin down first-match routing per destination, skipping destinations with no sink, and the name and source parameter of the mapped rate event.